When the server sends an empty base background colour and the theme is 3, the app crashes at start-up while setting the status bar colour. Login restore and theme loading never run. An empty second background colour is also saved as empty, even though the code means to fall back to white. A missing e-commerce update time is saved as the text "null", so the next launch compares against a bogus old time. Empty colours should fall back to opaque white and be saved that way, and a missing update time should be saved as empty.

In the settings callback, `AppConfig.backgroundColor1` comes straight from `getBaseBackgroundColor()`, is written to `THEME_baseBackgroundColor1`, and in the theme 3 branch goes into `Color.parseColor` for the status bar. `Color.parseColor` throws on a string it cannot parse, and an empty string is one of those. So a theme-3 server with no colour set throws inside the callback before `restoreSession` and `loadThemeInfo` run. The cause is that nothing turns an empty value into something parseable. I check with `TextUtils.isEmpty` right after the assignment and substitute `#FFFFFFFF`. That check catches null as well as empty. It also means the stored preference and the status bar both get white. The home screen probably applies the same white default already, which is worth confirming so both screens agree. A colour that is non-empty but malformed still reaches `parseColor` unchanged.

The theme callback already tests `backgroundColor2` for emptiness. But it writes white straight to the preference and then stores the empty field over it. So the existing guard does nothing. One option is to drop the unconditional write. A cleaner one is to put the fallback into `AppConfig.backgroundColor2` itself. Then the existing write stores white, and anything that reads the field in memory during this session sees the same value as the preference. I use the same approach for both colours.

For `ecUpdateTime`, `String.valueOf(null)` produces "null". On the next launch that reads as a non-empty old time, so the code goes into the `DateUtils.isNewer` comparison with garbage. I store an empty string when the time is null. The reading side probably already treats an empty stored time as "anything is newer"; I still need to check that path so an empty value does not itself cause a parse failure. The comments around the theme 3 branch and these writes currently describe the crash and the overwrite. They need to be rewritten to describe the new behaviour.

A test should start the app with theme 3, an empty `baseBackgroundColor` in base settings, and an empty `baseBackgroundColor2` in the theme. It should wait until the home screen is laid out, which proves the callback did not crash. Then it should assert that both `THEME_baseBackgroundColor1` and `THEME_baseBackgroundColor2` read back as `#FFFFFFFF`.